When a notification is dismissed, the dismiss receiver builds a whole notification helper just to cancel one notification by its ID. That is heavier than it needs to be. Dismissing should cancel the notification directly through the platform, with analytics reporting unchanged.

Right now `NotificationDismissReceiver` reads an int extra, builds a `NotificationHelper` from the context, and calls its `cancel` with that ID. All of this sits inside a try block whose comment says exceptions are caught and printed, so the receiver never crashes. The helper is probably meant for building and posting notifications. Its constructor may set up channels or other state, which is pointless work on every dismiss broadcast and a needless dependency for this receiver. I'll call `NotificationManagerCompat.from(context).cancel(lIntExtra)` directly. It is the standard AndroidX way to cancel by ID and needs no setup.

I'm keeping the call inside the same try block, so the no-crash promise still covers it. The switch on `lIntExtra` that picks `lNotifType` for analytics stays as it is. I still need to check whether `NotificationHelper.cancel` used a tag or did any extra cleanup. If it did, cancelling by ID alone would miss notifications posted with a tag. A test should confirm that dismissing with a given ID removes that notification and still logs the matching analytics type.